In the inbox's chats tab, a user with more chats than fit on the first pages sees a wrong list after scrolling to the end. Once more pages load, the last row can show an earlier chat ("chat 20." again) where the oldest chat ("chat 45.") should be. The fully scrolled list should show every chat once, in order, ending with the last one. A test should pin this down.

When DMChannelListFragment loads a further page, its onComplete calls adapter.appendPage(channels, paging, false) and then stops. The adapter announces the insertion at the positions the page occupies in the data. The list also has a filter row on top, so each added row really sits one below the position its insertion names. RecyclerView then binds the wrong rows. A row can be drawn with stale content, which is how an earlier chat ends up in the last slot. The pinned chats already deal with this by calling notifyDataSetChanged after they change, so I do the same after appendPage. Correcting the offset inside the adapter could also work, but it would reach every other user of the paging adapter, and a full refresh is cheap for a chat list.

The test signs in and adds 45 channels. It opens the inbox tab, waits for "chat 1.", then scrolls to the end twice and waits each time for the item count to grow. Scrolled to the end a last time, it should show "chat 45." and should no longer show "chat 20.". The message list in DMMessageListActivity has a paging problem of its own, with a separate fix.